The token-fetch code in the "my activities" screen is hard to follow. Its fields are named for things they don't hold. `token` holds the user's uid, `backTitle` holds the returned token, `timestamp` holds the query string, `canSave` holds the request time and `payStatusButton` is the token handler. Rename them so each name matches its role, without changing how the token is fetched, saved or how tabs load.

The retry task reads the device id and stamps `canSave` with the current time. It builds a query string in a local `str2` and also stores it in `activity.timestamp`, then reuses `str2` for the HTTP result. It parses the token into `backTitle` and posts message 1 (or 3 with the exception) to `payStatusButton`. The logic is fine, but every name misleads. In `MyActive`, `token` is the uid, `backTitle` is the server token, and the fragments sit in fields called `handler`, `unusedIntent` and `params`. I'm renaming them to `uid`, `tokenTime`, `tokenParams`, `token`, `tokenHandler`, and `addFragment`, `organizationFragment`, `saveFragment`. `loadToken` becomes `loadTabs`, since it builds the pager. In the task I drop the `activity` local alias. I also give the HTTP response its own `result` variable instead of overwriting the params string.

The swap between `token` and `uid` is the risky part, because the name `token` survives with a different meaning. Every old use of `token` must become `uid`, and every use of `backTitle` must become `token`. Otherwise the request goes out with the wrong uid, or the handler saves the wrong value. `requestToken` in `MyActive` and `TokenHandler` need the same treatment. Other callers of `loadToken` or these fields still need checking. The Robolectric tests refer to the fragment fields, so they need updating, and they should keep confirming that a fresh token arrives and the three tabs load with their data.